When the async task queue is restarted, the old worker thread can miss the stop signal if it doesn't check in within the short pause. It then keeps running next to the new one, so two threads pull slice decode tasks at once. A restart should always leave exactly one worker.

Today every worker shares one `running` AtomicBoolean, and `runLoop` polls it with `while (running.get())`. The restart path clears the flag (probably earlier in that method, which I still need to look at), waits in a loop, sleeps 10 ms with `MiscUtils.sleepMs`, then calls `running.set(true)` and starts a new thread. An old worker that is busy decoding a slice during that window never sees the false value. It comes back to a flag that reads true again and carries on, so now two loops drain `tasks`.

To fix it, I give each generation its own flag. `runLoop` copies `running` into a local once at start, and restart puts in a fresh `new AtomicBoolean(true)` instead of setting the shared one back to true. The old thread keeps its own cleared flag and exits on its next check. I make the field volatile so the new thread reads the new reference. I still need to confirm the earlier part of restart clears the current flag before it is swapped out. A test should restart the queue while a worker is in a long task and check that only one thread takes tasks afterward.